The network state wrapper and the shared UI helpers (fragment results, image loading) live in new packages, and the state types are renamed. This fragment still imports the old locations and matches on the old variant name, so it no longer builds. It needs to follow the new ones.

Right now this file imports ViewState and getText from com.tellavik.android.core.network, FragmentResults from app.ui.fragment and ImageLoader from app.ui.image. In observeCountryUpdateState it matches countryUpdateState emissions against ViewState.ViewData. The state type now lives in app.network as UiState, and its data variant is DataState, so the old imports and the ViewData branch don't resolve. FragmentResults and ImageLoader are reached as common.FragmentResults and ui.ImageLoader.

I could rename every ViewState use to UiState. Instead I import UiState under the alias ViewState, which is what the other collectors being migrated do. That keeps each file's edits to imports and variant names. So here the only body change is ViewData becoming DataState. The message built from R.string.setting_update_message and stored under the request key before the pop stays as it is.

Other files still using ViewData, ViewError or the old packages need the same treatment. A quick grep should catch them. A compile is the main check. A test should confirm that a DataState emission still stores the update message before the pop.